The explore search results list draws each topic row with its own hot-topic item view. Other topic lists use the shared topic list item view. Search results should render topics with that same shared row, so topics look and behave the same everywhere in the app.

In ExploreSearchActivity, the adapter's getView builds a CiyuanHotTopicItemView when convertView is null. It then casts the recycled view back to that type and calls setTopic. The adapter has a single view type, so any recycled view is always the one it created. That means I only need to swap the type in both places, the constructor and the cast, and keep them in step. If they drift apart, a recycled row will throw a ClassCastException.

The same swap happens in ExploreHotTopicListActivity and CiyuanhotTopicView. TopicListviewItemView is being given a setTopic method, which callers like SpecialSubjcetDetailActivity now use. That lets me keep the existing setTopic call as-is and not add an adapter layer. Whether CiyuanHotTopicItemView still has any callers needs a look. A test should scroll a search result list long enough to recycle rows, and confirm each row shows the right topic without a cast failure.